When a new icon repository is created over a directory that already holds saved data, its metadata and wallpaper lists start out empty. Entries added earlier only come back if the same instance is kept alive. They should be loaded from what is already on disk. Callers also need two more things. One is a single call that takes an icon pack's categories, icons and app filters, replaces all three tables at once, and signals the change. The other is a way to store and read named strings through the repository, so screens do not have to reach into the file store.

Today `metadata` and `wallpapers` are lazy `MutableStateFlow`s seeded with `emptyList()`. A second `IconRepository` built on the same helper and directory therefore reports no metadata, even after `addMetadata` has run on another instance. The test for resetting icons builds a fresh repository and expects `metadataFlow().value` to hold only the entry that survived. That can only pass if the flow is seeded from disk. I plan to seed each flow lazily with `readJsonList("metadata.json")` and `readJsonList("wallpapers.json")`. I still need to check that `readJsonList` returns an empty list when the file does not exist yet, and that those two names match what the add and remove paths write.

For turning a `JSONObject` back into an entity, I go through `parser(kind)`, which builds an `AppEventHandler` with kinds 5 and 8, and I cast the result. The handler names `IconRepository` as the owner of "parse", so the JSON helpers must be reachable without an instance. That is why `metadataToJson` and `wallpaperToJson` move into a companion object with `@JvmStatic`. What kinds 5 and 8 resolve to inside the handler is unclear, so I will confirm that they really produce `MetadataEntity` and `WallpaperEntity`.

`saveIconPack` follows the same pattern as `replaceIcons`. It takes `mutex` first and then `lock`, in the order the class comment requires so that two paths never wait on each other. It runs the write transaction with `SwitchLambda(categories, icons, components, 5)`, which is the same replace-three-tables branch `IconCursors.insertAll` uses. Afterwards it bumps `iconVersion`, `categoryVersion` and `filterVersion` by one each. `putString` and `getString` simply delegate to `fileStore`, which already uses the shared lock. A test should check three things: after `replaceIcons` followed by `saveIconPack`, only the pack's category and icon remain; all three versions read 2; and a newly constructed repository sees previously saved metadata.